SendCommentDtoSerializer is not written against the kotlinx.serialization API. It refers to types and calls that do not belong to that library, and it imports nothing, so it cannot work with the serialization runtime. It also writes the nullable "data" element as if it could never be null, and it reports unknown fields through an unrelated helper. The serializer should read and write the one-element structure with the library's own descriptor, decoder and encoder contracts. A null comment payload should round-trip, and an unexpected element index should fail with the library's standard error.

The serializer describes a structure with one element, "data", handled by CommentDataSerializer and marked nullable. Today it declares its descriptor as a TypeDescriptor annotated @NonNull. In deserialize it opens a ValueAccessor and calls release, size, getObjectAt and reset on it. On an unknown index it calls AesKeyParser.throwUnknownField and then returns null. In serialize it takes a ProtoWriter and calls getField to get the composite encoder. childSerializers wraps the child with BuiltinSerializersKt.nullable. The file has no imports, and as far as I can tell none of these names match the kotlinx.serialization API that GeneratedSerializer and PluginGeneratedSerialDescriptor come from. The class probably cannot compile or plug into the runtime as it stands.

The fix is to map each of these onto what it clearly means in the library:
- The descriptor type becomes SerialDescriptor, with the @NotNull annotation from org.jetbrains.annotations.
- The decoder side becomes CompositeDecoder: decodeSequentially, then decodeElementIndex in the loop, decodeNullableSerializableElement for index 0, and endStructure when done.
- The encoder side becomes Encoder.beginStructure plus CompositeEncoder.
- The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the accessor Java sees for the Kotlin extension property.

I'm not adding a layer that adapts the old names to the new ones. That would keep the unclear vocabulary alive for no benefit when the real interfaces are right there.

Two behaviours change on purpose.

First, serialize currently calls encodeSerializableElement for element 0. That does not fit an element whose child serializer is declared nullable, and a null data would be passed to CommentDataSerializer. Switching to encodeNullableSerializableElement lines the writer up with childSerializers and with the nullable read in deserialize.

Second, the default branch throws UnknownFieldException with the index. This replaces the throwUnknownField call and the unreachable-looking return null. The method then has no path that hands a null result back to the caller.

The rest of the decode logic stays as it is:
- The loop still ends on -1.
- seenMask is still set to 1 when element 0 is read.
- The previous value of data is still passed into the element decode.
- The result is still built as SendCommentDto2(seenMask, data) after endStructure.

getDescriptor only changes its declared return type.

This is not isolated. The sibling serializers, such as NetworkImageSerializer, BadgeMoviesSerializer and ListResponseMetaSerializer, use the same old vocabulary and need the same mapping. Each of them needs the imports, the SerialDescriptor field, getNullable for child serializers, and the decoder and encoder calls renamed. Doing them together keeps the project consistent. I still need to look at whether anything else calls AesKeyParser.throwUnknownField or refers to TypeDescriptor once these files stop using them.

A test should cover four things:
- A SendCommentDto2 with a non-null data survives an encode/decode round trip through a real format, and the decoded seenMask is 1.
- A value whose data is null also round-trips, without CommentDataSerializer being handed a null.
- Input carrying an element index other than 0 makes deserialize throw UnknownFieldException rather than return null.
- childSerializers returns a single nullable serializer, and getDescriptor returns the same instance each time.